When a different user logs in, the stored general-report deposit has to be cleared. LoginUseCase already wants to do this by saving a null deposit. Today the storage manager only accepts non-null values for this deposit, for the app update URL and for the digital rial config. Callers need a way to clear each of these values.

Right now LocalStorageManager declares saveAppUpdateUrl(String), saveDigitalRialConfig(DigitalRialConfig) and saveGeneralReportDepositNumber(UiDepositInfo), all non-null. LoginUseCase calls saveGeneralReportDepositNumber(null) when response.user.id differs from the stored user id, and that call doesn't compile against the current signature. LocalStorageManagerImpl.saveDigitalRialConfig already reads fields with digitalRialConfig?.minTransactionAmount, so its body already expects a possible null even though the parameter type rules it out.

The simplest fix is to make these three parameters nullable in both the interface and the implementation, and keep passing the value straight to persistStorage.put. I'd rather not add separate clear methods, because the implementation already writes nullable values this way. I still need to check how persistStorage.put handles a null for a plain key and for an object like UiDepositInfo: does it remove the key or store a literal null? Also, the seven digital rial keys are written one at a time, so a null config writes null to each key separately rather than in one transaction. A test should confirm that saving null makes the matching getter return its empty or default value.